The credit screen's tab listener colours its two tab labels with raw integer resource IDs that nobody can read. Those numbers silently point at the wrong colour, or at nothing, whenever the resource table is regenerated. The labels should take their colours from the named app colour resources, so the highlight colours stay correct and can be understood.

Right now `TabSelectListener` handles index 1 and index 0 by swapping text colour and selected state between `tabItemOne` and `tabItemTwo`. The colour values come from hard-coded literals, 2131361834 and 2131361808, passed to `getResources().getColor`. Literals like these are only valid for one particular build of the R class. They also hide the meaning: a reader can't tell which value is the highlight. The same literals appear across other screens, and the plan there is to reference the generated R class. So I'll import `com.welratra.wallet.R` and use `R.color.txt_black` for 2131361834 and `R.color.green` for 2131361808. That matches the mapping being used for 2131361834 elsewhere, and it is the name I'm taking to match 2131361808.

I'm not touching the selection logic or the `setSelected` calls. The package has no R import yet, so one is needed. The frame-switching part of the listener stays as is. A test should check that after selecting index 1, `tabItemTwo` is selected and has the green colour while `tabItemOne` is black and unselected, and the reverse for index 0.